A friend's activity feed does not page properly. When I open a friend's profile and view their latest activity, the first screen lists the newest entries. Tapping the "more" row at the bottom should then append that friend's older activities. It does not bring in the older ones correctly, so the list is wrong and may repeat entries. Refreshing from the top-right button should add only activities that are genuinely new. The full history should be reachable with every entry listed exactly once. Separately, a friend's achievements screen should list only that friend's achievements, not the whole catalogue.

In UserUpdateActivity, the task behind the "more" row is commented as anchored at the oldest loaded id, to fetch the next older page. It takes the last item's ActivityId from mList and calls mService.getActivities(mFid, thatId, true). Given that comment, the third argument is what picks the direction. With true, the call appears to ask for the other side of the anchor rather than the older page, so paging would not reach the older entries and could bring back ones already listed. The fix is to pass false in the "more" task, so that it really pages backwards from the oldest id. The refresh path should keep asking for what is newer than the newest entry. I would rather not restructure the loader or dedupe in the adapter. Deduping would hide the wrong query instead of fixing it, and the comment already states the intended meaning.

The feed test in FriendJobsTest, j57_readFriendsActivityHistory, only checks that some text ("逛街") and the title show up, which proves nothing about paging. I will seed 29 extra activities for Ann through server.store.addActivity, each timed a second apart before Store.now(), so that she has 33 in all and the ordering is deterministic. Then I wait until the feed shows 30 activities. I click the last adapter position, which is the "more" row, and assert exactly 33 ids, all distinct. Next I add one fresh activity on the server, tap the top-right refresh, and assert 34 ids, all distinct. That covers both directions and the duplicate case in one run.

To count entries I need ids, not rendered text, because headers and the "more" row are mixed into the adapter. A small helper casts the adapter to ActivityAdapter, walks getSingleItem for each position, and keeps only ids greater than zero. I am inferring that headers and the "more" row carry no positive ActivityId, so I should confirm that in ActivityAdapter. Using a HashSet next to the list size gives the uniqueness check. This needs imports for ArrayList, HashSet, List and ActivityAdapter.

While I am in this test class, the friend-achievements check only verifies the title and then looks for one badge. I will also assert that the grid's adapter count is 2, meaning Ann's own achievements rather than the full catalogue. That count depends on the seeded data, and whether the screen already filters this way still needs a look in the achievements code.